On the episode view screen, the webtoon contents HTML does not display reliably in the WebView: Korean text and other non-ASCII characters can come out garbled, and markup with special characters may not render. Episode contents should show correctly on every supported Android version.

Right now the episode contents go into webtoonContents through loadData. On JELLY_BEAN and later it is called with "text/html; charset=UTF-8" and a null encoding. On older versions it is called with "text/html" and "UTF-8". loadData treats its input as a data URL. So characters such as '#', '%' and '?' in the HTML can be misread unless they are escaped. On top of that, different WebView versions handle the charset and encoding arguments differently. That is probably why Korean text garbles on some devices.

I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as-is and respects the encoding argument on every API level. The two branches then become identical. I'll leave the version check in place for now and can fold it away later. One thing to check: with a null base URL, relative image paths won't resolve, so I need to confirm the contents use absolute URLs. A test should load an episode whose HTML has Korean text and a '#' or '%' and confirm it renders on both old and new API levels.